The test helpers copy the same setup in several places. Start.toMain hand-wires the location service binding with Robolectric, and that duplicates what App already does when it sets a location. Two test classes each carry an identical ZXing QR decoder. Each piece should exist once, so that a fix to one copy reaches every test.

Start.toMain grants the location and phone-state permissions. It then creates LocationService with Robolectric.setupService and registers the binder from onBind, called with a fresh Intent, under the service's ComponentName on the app's shadow. That mirrors the block in App that runs after the location.latitude and location.longitude properties are set, except that App passes null to onBind. I plan to move that block into a public static method on App. The location setter and Start.toMain will both call it, and Start can drop its ComponentName, Intent, LocationService and Robolectric imports. One thing still needs a look: whether LocationService.onBind really ignores its Intent, because after this Start hands it null.

The QR reader follows the same pattern. RideCodeTest and DoubleRideCodeTest both pull the BitmapDrawable out of qrCodeImage and treat fully transparent pixels as white. They then decode with QRCodeReader over a HybridBinarizer and return null on any exception. I'll move this into App so it takes an ImageView, and the two private qrText helpers will delegate to it.

The non-bitmap case must keep returning null. Existing assertions, such as comparing PayRoutes.lastCode to the decoded text, should pass unchanged. The test that matters most is that Start.toMain still reaches the next activity with the service bound.